MainPresenter, when it registers and unregisters device observers, calls contains() on each collection and then ignores the result before calling add() or remove(). It also copies tmNotify into a local variable that is used only once. This noise makes the lifecycle code harder to read. Clean it up without changing behavior.

In the unregister path, each observer removal (stateObserver from device.entries, tmNotifyObserver from device.observers, notifyObserver from device.stateListeners) is preceded by a contains() call whose boolean is discarded. The register path does the same before adding stateObserver to entries. These calls do nothing: remove() and add() already handle the present and absent cases themselves. Dropping them leaves the same state, assuming these are ordinary collections whose contains() has no side effects. That is probably true, but I'll check the field types to be sure. I'm keeping the Intrinsics.checkNotNullParameter calls because they do enforce non-null.

Further down, `handler` is only a local alias for tmNotify, used once to read addedDevices, so reading tmNotify.addedDevices directly is clearer and iterates the same set. No new behavior comes in, so the existing tests should still pass. If any test covers this, it should check that observers are added exactly once and removed cleanly, including removing one that was never registered.